The static field in LocationActivity that holds the running screen is misspelled as INSTENCE. It makes the code harder to read and search, and it spreads to every screen that closes it. It should be spelled INSTANCE everywhere it is declared, set, cleared or used. The behaviour must not change.

LocationActivity keeps a public static field, INSTENCE. It sets the field to itself when the layout is set up and clears it in onDestroy, but only if the field still points to that same instance. After a successful save ("1"), LocationDetailsActivity finishes whatever the field holds, sets it to null, and then finishes itself. SpaceDecompositionActivity does the same in its success path. Renaming the field means updating the declaration, the assignment, the onDestroy guard, both callers, and the explanatory comment in LocationDetailsActivity that names it. I'll search the whole project for any other reference before I call it done.

LocationDetailsActivity.INSTACNCE is misspelled as well, but I'm keeping this change to one field. The null check before finish() and the identity check in onDestroy stay exactly as they are. A successful compile proves that no code reference was missed. A quick manual save that closes both screens confirms the flow is unchanged.